The device-side adapters no longer build now that the dial configuration exposes its UI and chooser dimensions as properties instead of getter methods. The aesthetic style list should compile again and still size each style image to the connected device's dial.

Right now AestheticStyleAdapter reads the image size by calling getActualDimensionsForUI() on getDeviceCapacity().dialConfig and takes index 0 as width and index 1 as height. When there is no device, the layout size stays as it is. The dial configuration now offers these values as properties, so the method-call form probably no longer resolves. The fix is to read actualDimensionsForUI directly, keeping the same indices and the same device?.let guard, so sizing and the no-device fallback stay unchanged. In onBindViewHolder I also switch the binding assignment from the `style = ...` property form to an explicit setStyle(...) call. Whether the property form still resolves on the generated binding is unclear, and the setter call avoids that question.

The same property change has to reach ChooserPhotoAdapter and VideoChooserAdapter, which also read actualDimensionsForChoose. Any other callers still need a look. The best test is a successful build. It should also check that style items with a device take the dial's UI width and height, and that items without a device keep the item layout size.